The logout-request serializer (and its sibling command/request serializers) is written against its own set of serializer, descriptor, decoder and encoder types instead of kotlinx.serialization's standard API. As a result it cannot plug directly into the library's formats and plugin-generated infrastructure, and its encoding calls use names whose meaning is unclear. I want it to implement the library's standard serializer contract with the same wire behaviour. The serial name, the single optional trackId element, and the rule that a null trackId is skipped unless defaults are requested must all stay the same.

Right now `OpenLogOutRequestSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, and it returns `ContentSerializer[]` from `childSerializers` and `typeParametersSerializers`. Decoding goes through a `Decoder2` that yields an `ElementDecoder`. Encoding takes an `Encoder2`, opens a `ProtoWriter2` via `beginNested`, asks `shouldWriteAll()`, writes trackId with `writeMessageRepeated`, and finishes with `flush()`. The logic is sound. The problem is that every one of these types sits outside kotlinx.serialization's real contract, so nothing from the library can call this serializer without some translation.

The names on the encoding side are the hardest part. "writeMessageRepeated" really writes one nullable, serializable element at index 0. "shouldWriteAll" really asks whether an element's default value should be written. "flush" really closes the structure. Once I map them onto `CompositeEncoder`, the intent becomes readable: `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure`. One subtle difference is that the library's default check is per element, so it takes the descriptor and index 0, not no arguments. The beginning call becomes `encoder.beginStructure(descriptor)`, which mirrors what the decoder side already does.

I could keep the custom types and add adapters at the boundary. That would leave a second vocabulary in place and a translation layer to maintain for every serializer. Typing the class directly as `GeneratedSerializer` with `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` is simpler and matches what the plugin itself would produce. The same migration applies to the sibling serializers for close-current-webview, product-feedback items and app-backgrounded, and probably to further ones, so the vocabulary should be identical across them.

The behaviour has to be preserved exactly. The descriptor keeps the serial name "OPEN_LOG_OUT_REQUEST", one element, and "trackId" added with the optional flag, so input without trackId still decodes to a null value. On encode, trackId is written when the encoder asks for defaults or when it is non-null, and otherwise it is omitted. The deserialize loop and the `seen` mask passed into `LogoutRequest(seen, trackId)` should stay as they are. Only the types of the decoder parameter, the descriptor and the composite decoder change.

Some helpers remain in use: `StringSerializer2.instance`, `ComposeUtils2.unwrapSerializer`, and `EatsComposeUtils.emptyArray`. Their results now have to fit into `KSerializer[]`, and the string serializer has to be accepted by `encodeNullableSerializableElement`. I still need to check that these helpers actually yield library-compatible types; that is probably the case, but it is where compile errors would show up. Callers that relied on the old type names for `INSTANCE` or `getDescriptor()` also need a look.

A test should round-trip a `LogoutRequest` with a non-null trackId and compare the result. It should decode input with trackId missing and input with trackId explicitly null, and get a null trackId in both cases. It should confirm that a null trackId is omitted by default but emitted when the format is configured to encode defaults. Finally it should assert the descriptor's serial name, its element count of one, the element name "trackId", and that the element is optional.